The two diffuser product ids are hard-coded as string literals in many places. The file that builds the control views (light, time, mist, scent) has them, and so do the light colour mapping, the device chooser, the home screen and its adapter, the detail, settings and add screens. If a product id changes, or another model is added, every copy has to be found and edited by hand. One missed or mistyped copy quietly sends a device to the wrong view or to none at all. The ids should be defined once and referenced everywhere.

Right now ControlViewGetter's getLightView, getTimeView, getMistView and getScentView each switch on productId with two raw literals. "86ppuzfyjxjfxjgo" maps to the 019 variants (Light019View and the others), and "atenz9311gox7igk" maps to the plain ones (LightView and the others). Any other non-null id returns null. The same two strings repeat in LightColor.getColorImg, DeviceChooseImpl, HomeImpl, HomeDeviceAdapter, DeviceDetailActivity, DeviceSetImpl and DeviceAddImpl. DeviceDetailActivity even carries a comment saying its layout switch and its init() switch must agree. That is exactly the kind of invariant that duplicated literals make fragile.

I'll put a DeviceConstants class in the Home AModel package with product_id_007 and product_id_019, and reference those everywhere. A Java switch on String needs compile-time constant case labels, so the fields must be static final String initialised with literals. An enum or a lookup map would mean restructuring every switch. That is a bigger change than this needs, and it would risk altering the null-return and default behaviour. The values must be copied exactly, because the mapping has to stay byte-for-byte the same. 007 keeps the plain views and 019 keeps the 019 views. Unknown ids still return null, and null/empty handling at the callers is left as is.

Each touched file needs the new import, and a project-wide search for any leftover literal is worth doing. A test should call each getter with both constants and assert the concrete view type, and check that an unknown id gives null. It should do the same for getColorImg, where an unknown id gives -1.